The horizontal tab row in the home scroll tab view cannot be scrolled: every drag snaps back to zero offset, so tabs beyond the visible width stay unreachable. Also, after a gesture on a locked bar, drag state lingers into the next touch. Both should behave properly.

Right now setContentTranslateX clamps translateX between max and max, and max is 0, so whatever the drag computes, tabContainer always ends up at translation 0. The lower bound has to be how far the row can move left, which is the view's width minus the container's width. When the container is narrower than the view, that difference is positive, so I take the smaller of it and 0 to keep short rows pinned at 0 rather than shifted right. The upper bound stays 0.

Separately, when scrollLocked is set, the touch handler returns true straight away. Any dragging, touchDownX or lastTouchX state left from before the lock never gets cleared. On ACTION_UP or ACTION_CANCEL I reset dragging to false, touchDownX to -1 and lastTouchX to 0, and still consume the event. Tests should check that a long row clamps at both ends, that a short row stays at 0, and that unlocking after a locked gesture starts a fresh drag.